A list's default fling behaves oddly: very small velocities are skipped and handed back unconsumed, and when an edge stops the scroll short the whole initial velocity is reported as leftover. A fling should always scroll by its decayed distance and report its velocity as fully used.

Today `DefaultFling.performFling` returns `initialVelocity` untouched when its absolute value is at most 1f. Otherwise it computes `decay.targetValue(0f, initialVelocity)` and scrolls that distance through `a`. If the consumed amount differs from the distance by more than 0.5f, it returns the full initial velocity. That leftover is probably misleading: the list has already moved. A caller may also treat it as velocity still to spend. The host has no frame clock, so there is no real animation to hand back to anyway. The simpler contract is to scroll the decay distance once and return 0.0f.

I drop the threshold and the comparison of distance against consumed, and with them the `abs` import. I keep the single jump rather than reworking it into a frame-by-frame decay. I also alias the receiver type `gm5` as `ScrollScope` so the signature reads clearly; the name `gm5` itself is unclear.

A near-zero velocity now still calls `a` with a tiny or zero distance. I need to check that this is harmless. Tests should pin down three things: a fling stopped at an edge returns 0, a small velocity scrolls and returns 0, and the distance passed equals the decay target.